The session-file action dialog configures its title, items and click listener by casting the builder's params to `g.c_2` and writing the fields `d`, `o` and `q`. The meaning of these fields is unclear. The dialog setup should use the readable AlertDialog parameter names so the code can be understood and maintained, and its behaviour should stay the same.

When a session file is picked, the code builds an `ActivityDialogBuilder` and casts `builder.params` to `g.c_2`. It then sets `d` to the file's title, `o` to the three labels (play, export, delete) and `q` to a `SessionDialogListener`. From nothing but these single letters, you can't tell that they are the title, the item list and the item click listener. The same pattern is being replaced in the `Dispatcher`, settings, GNSS insight and diagnostics dialogs, so this file should follow the same convention.

I'll import `androidx.appcompat.app.AlertController` and take `builder.params` directly as `AlertController.AlertParams`, with no cast. Then I'll assign `mTitle`, `mItems` and `mOnClickListener`. That assumes `DialogBuilder.params` is typed as `AlertParams`, which probably needs a check. The label order must not change, because the listener maps row positions to play, export and delete. A test should open the dialog for a file and confirm that the title matches the item text and that tapping each row triggers the correct action.